The bidding win/loss callbacks on the ad controllers now have to cope with missing bidding data. The Sigmob reward video adapter still assumes a non-null BinddingData in notifyLoss and notifyWin, so it no longer fits the shared controller contract the other adapters are being brought into line with. It should accept absent data without crashing and still send Sigmob a sensible loss report. Callers should also reach the adapter's load callback and its log name the same way they do on the TopOn, Bd and Ks loaders. Without this, the bidding flow breaks across adapters.

Today SigmobRewardVideoAdapter overrides notifyLoss(data: BinddingData) and notifyWin(selfData: BinddingData, maxBidData: BinddingData) with non-null parameters. notifyLoss builds a map with AUCTION_PRICE from BaseAdController.getBindingPrice(data), CURRENCY "CNY" and LOSS_REASON low price. It then picks an ADN_ID by comparing data.mAdLoad?.adSource?.code against the SdkEnum types: "2" for CSJ and CSJ_GroMore, "3" GDT, "4" KS, "5" BD, "1" SigMob, and "10001" for anything else. The map goes to sendLossNotificationWithInfo. The load callback is exposed through a plain getLoadCallBack() function.

The sibling loaders (TopOn, Bd's RewardVideoLoader, Ks) are all moving to nullable BinddingData? in these overrides. That tells me the BaseAdController signatures are becoming nullable, and this adapter has to follow or its overrides stop matching. So both parameters become BinddingData?, and each access to data.mAdLoad becomes data?.mAdLoad. I'm keeping the existing if/else chain and only null-guarding it. A null data then makes every comparison null == code. That is false as long as the SdkEnum codes are non-null, which I should confirm. In that case Sigmob gets ADN_ID "10001", which is a reasonable "unknown winner" report. I'd rather keep this than add an early return, because Sigmob should still hear about the loss. For the price, getBindingPrice now receives a possibly null value. Its handling of null, probably returning zero, still needs a look in the base class, and so does notifyWin's use of selfData and maxBidData.

For the callback I'm turning getLoadCallBack() into a read-only loadCallBack property backed by mLoadCallBack, to match Bd and TopOn. Kotlin still emits a JVM getter named getLoadCallBack, so existing Java callers keep working, but Kotlin callers of getLoadCallBack() need to switch to the property. I also want a getSimpleName() accessor, as TopOn gets one. That only compiles cleanly if simpleName is private here, since a public property would clash on the JVM getter name, so I should check how it is declared. Callers elsewhere that relied on override semantics for loadCallBack also need checking, because the Ks and TopOn versions drop override, which suggests the base no longer declares it.

A test should call notifyLoss(null) and check that it does not throw and that the captured map has ADN_ID "10001", CURRENCY "CNY" and the low-price LOSS_REASON. It should also check that each SdkEnum source still maps to its existing id, and that notifyWin(null, null) completes without an exception.